The syncing information card builder treats the pair-or-sync instruction as a raw Triple. It casts each element to Number and calls intValue, and the doc comment warns that the casts throw if the elements are not Numbers. The code should state the element types it relies on, so it reads clearly and has no unchecked casts. The card's content and fallbacks must stay exactly as they are now.

Right now createSyncingInformationCard stores the result of BLEDeviceUtils.INSTANCE.getPairOrSyncBLEInstruction as a raw Triple. When the Triple is present, it casts getSecond and getThird to Number and unboxes them with intValue. When it is null, the card uses R.string.df_ble_instruction_content_syncing and R.string.empty_string. These string resource ids are ints, so the instruction's elements are integer resource ids. I want to declare the local as Triple<Integer, Integer, Integer> and let auto-unboxing replace the casts. I'll also rewrite the doc comment so it no longer promises a throw from a cast. This only works if getPairOrSyncBLEInstruction really returns a Triple of Integers. I still need to check its signature. If it returns a raw type, the assignment only compiles with an unchecked warning, and a wildcard type doesn't compile at all.

I keep the null checks. With them, the ternaries should still produce the same ids as before. Unboxing a null element would now throw where intValue did before, so behaviour for a null element doesn't change. A test should cover both branches. With no instruction, the card shows the syncing content and the empty string. With an instruction present, it shows the instruction's second and third values.